On the add scheduled event screen, if the device's time zone is east of UTC (Tokyo, for example), picking a date in the date picker can show a different day in the field from the one chosen. The field should show exactly the calendar day that was picked, whatever the device's time zone.

The form's first input opens a DatePickerDialog. Once the user confirms, the chosen day gets formatted into text like "Jan 15, 2030". My guess is that the picked date is turned into a UTC-based instant and then formatted in the local zone, or the reverse. That mismatch can move the displayed day by one. Which way it moves probably depends on the zone's offset and on where the time lands within the day. I still need to look at how the listener builds the date and which zone the formatter uses. The fix is to build and format the date in the same zone, so no day boundary gets crossed.

The only change is in the test class, so what I need is a regression test that pins the behaviour down. The test sets the default TimeZone to Asia/Tokyo and restores the original in a finally block so other tests are not affected. It opens the activity, clicks firstInput, and sets the dialog to 2030-01-15. Then it presses the positive button, idles the main looper, and asserts that the field reads "Jan 15, 2030".